The confirm handling in the present-illness ("现病史") screen reads confusingly. The method that adds the "确定" button is named `addTrue`, the result bean is held in a variable called `intent`, and the real Intent is `mIntent`. Rename these so the code says what it means. Behaviour must stay exactly the same.

In `loadContentView` the screen sets its title, then calls `addTrue()` to build the `textSure` TextView labelled "确定", and then inflates the recycler layout. In `onClick`, when `textSure` is tapped, the handler builds a `RepetitionBean` and stores it in a local named `intent`. It sets `mDataBeen` on the bean as the repetition params, puts the bean into an `Intent` named `mIntent` under `REPETITION_NAME`, calls `setResult(RESULT_OK, ...)`, and finishes. Calling a bean `intent` right next to a real Intent invites mistakes. The `m` prefix also suggests a field, but `mIntent` is a local.

I'll rename `addTrue` to `addConfirmTxt`, the bean local to `resultBean`, and the Intent to plain `intent`. The method is private, so callers elsewhere probably don't need changes, but I'll confirm nothing else refers to it. Nothing observable changes: the extra key, result code, null-list case and list identity all stay as they are. A test that taps the confirm view could check for `RESULT_OK` and a `RepetitionBean` under `REPETITION_NAME` carrying the same list.